The equalizer tab does not remember whether it was switched on. Picking a preset or moving a slider while the equalizer is on saves it as off. On reopening, the controls follow whatever the switch's tag happens to be, not the saved state, so the sliders can come up enabled for an equalizer that was never turned on. When the device equalizer refuses a band level and a new one is created, the new one stays off at default levels, and the old one is never released, nor is the last one when the screen goes away. The switch should persist correctly, a replacement equalizer should keep sounding as the sliders say, and equalizers should be released.

The switch's tag names the action the next click performs: "on" means a click enables the equalizer and flips the tag to "off". saveChanges writes "eqswitch" as getTag().equals("on"). That is only correct in the click handler, where saveChanges runs before the flip. Every other caller, such as a preset row click or a slider change, runs after the flip. With the equalizer on, the tag is "off", so those calls save the equalizer as off. The tag is the wrong source. equalizerEnabled already holds the real state, and the click handler sets it before calling saveChanges, so I will save that field. The comment in the click handler then needs to say that instead.

updateUI has the matching fault on the read side. It calls applyChanges and then treats a tag of "on" as enabled. That is the reverse of the tag's meaning, and the tag is never set from prefs at all. So a fresh screen probably shows enabled sliders with nothing saved. I will set the tag from the saved "eqswitch" boolean first, using "off" when it was saved as on. Then "off" becomes the branch that unsuppresses the preset list and sets equalizerEnabled. Deriving the tag from prefs, not from equalizerEnabled, keeps one source of truth on restore. The bass tab does not yet use the same tag convention for its switches, so it needs the same change for the two screens to agree.

Next is the failure path. When the effect throws, the existing catch disables the equalizer and constructs a new Equalizer, first on session 0 and then on a generated session id. The replacement is left disabled at default band levels, and the old instance is never released. I will release the old one before constructing its replacement, in both places that do this. The second is the catch around setbendlevel. After the fallback construction, the replacement is enabled and each of the five bands gets minLevel + (maxLevel − minLevel) × progress / 3000 from its slider. Then saveChanges records the state. If the replacement also fails, I will let it throw. Wrapping it again would only hide a device that cannot host the effect at all. I will state that in a comment.

applyChanges currently swallows a failure from setBandLevel with printStackTrace. That means a caller wrapping it probably never reaches its recovery path. I will rethrow after printing so the failure propagates. I still need to check each call site of applyChanges to confirm that a rethrow lands in a catch and does not crash updateUI on startup.

Lifetime is the last gap. Nothing releases the equalizer when the fragment goes away, so I will release it in onDestroy after super.onDestroy(). The edge cases are a failure during restore and a double release. Each replacement already releases its predecessor, and onDestroy releases only the current one, so each instance should be released exactly once. The applyingPreset guard in saveChanges is unchanged, so the custom slot's percentages are still written only outside a restore.

Tests should pin down several things. At first open with nothing saved, all five sliders are disabled. After picking a preset while on, "eqswitch" stays true. Reopening with "eqswitch" saved restores the tag and the enabled controls. An equalizer that refuses a band level is replaced by an enabled one whose bands match the sliders. Every equalizer is released once, either when replaced or at destroy. A second failure should surface as a thrown exception. The existing bass tests need updating for the same tag semantics.